The notice list only ever shows its first page. Scrolling to the bottom never fetches more notices, even when the server has more than a single full page. Users should be able to scroll on and see the rest as later pages load.

Today NoticeFragment builds a NoticeAdapter, sets it on the RecyclerView, and initData fetches one page. In the success path, a reply with fewer than 20 items calls loadMoreEnd, and a full page calls loadMoreComplete. No load-more listener is registered on the adapter, so reaching the bottom triggers nothing. page is also never advanced after a full page, so even a listener would just refetch the same page. I need to register a BaseQuickAdapter.RequestLoadMoreListener, bound to recyclerView, that calls initData again. I also need to increment page only in the full-page branch, before loadMoreComplete, so the next request asks for the page after the last full one.

A short page ends loading. A failed status leaves page unchanged, so a retry asks for the same page. Whether this screen should also call loadMoreFail on errors, as other lists are getting, still needs a look. A test should show 20 rows, trigger load-more, and then see the remaining rows appended from page 2.